When "Set clock" switches to a skin whose new span fits nowhere on the clock's page, the launcher shows the "no room" toast and makes the clock visible again. But the clock is left out of the page's cell occupancy, so that page now treats the clock's cells as free. The clock should stay exactly where it was, still visible and still holding its cells.

In PluginChangeReceiver, when the clock's span changes, the code hides the plugin view and calls findFreeCell for the new span. If either returned coordinate is -1, it shows the restore-cells toast, sets the view back to VISIBLE and refreshes the screen. The existing comment admits the view was taken out of the layout's occupancy before this point. Nothing on the failure path puts it back, so the page keeps a visible clock whose cells count as empty. Later drops or searches for space can then overlap it. The database record was never removed, so only the in-memory layout needs repairing.

On the failure path I'll re-add the view with layout.addViewToCellLayout, reusing its existing CellLayout.LayoutParams and id, before making it visible. The old position is restored as it was rather than searched for again. I'll update the comment to match. The test forces the failure with a black/white skin config of SpanX=9, which should be wider than a page, and clears the cached Clock3DSizeHelper instance so the new size is read. It then asserts three things: the frame's parent is still the same CellLayout, the frame is VISIBLE, and page.isOccupied reports the cell at the tag's cellX/cellY as taken.